Downloading sound files on this screen sometimes marks a download as done when it is not. If copying the file fails, or a download fails after an earlier one succeeded, the row still gets the done icon and the server's download count still goes up. Rows that are off screen keep the old icon after a download finishes. With "download all", the count is sometimes credited to the wrong sound. Network errors in the background tasks also leave no error description. Icons and counts should reflect only downloads that really completed, each credited to the right sound.

Both download handlers share a `downloadSucceeded` flag that `onFinish` checks before bumping the server counter and calling `indrilenicon`. Right now `onSuccess` sets it to true after the try/catch around the file copy, so an `IOException` during the copy still counts as a success. The flag is also never cleared when a new download begins. One success therefore leaves it true, and a later request that fails and never reaches `onSuccess` is taken as finished too. That is the "failure after an earlier success" case.

The fix is to clear the flag in `onStart` and set it only as the last statement inside the try block, after write and flush. A failed copy then stays false, and so does a request that never succeeds. While I am in that block, the streams are closed by hand. A throw in the middle leaks them, so I will move both into try-with-resources. On failure I also delete `destFile`. A partial file under the final name would probably pass any later "already downloaded" check and stop the user from retrying. The single buffer sized from `response.length()` stays as it is. That is a separate concern, and the comment already describes it.

`indrilenicon` only updates `soundList`'s "indi_mi" inside the branch where the row has a visible child view. If the user has scrolled away, the map keeps the old value and `getView` redraws the download icon later. The map update belongs before the visibility check, so it happens always. The view-level icon change and animation stay limited to visible rows.

`SesIndirilmeSayisiniArttir` reads `indirilecek_ses_id` inside `doInBackground`. In "download all" the loop moves the field on to the next entry right after `execute()`, so the task often sends the next sound's id, or the same id twice. The simplest fix the class already allows for is a final field initialised from `indirilecek_ses_id` at construction. The task is created on the main thread at the moment the right id is in the field. Passing the id through `execute` parameters would also work, but it changes the task's generic signature for no gain. I will update the class doc and the comment at the call site to match.

Separately, two background tasks catch `Exception` but leave `hata_aciklamasi` null. Whatever reads it afterwards, probably `onPostExecute`, then has nothing to show. I will set it to the exception's string there, in both the counter task and the other task that has the same catch.

For tests, I want one case that downloads once successfully and then downloads another entry while the server serves an empty folder. It should wait for the "Ses dosyası indirilemedi" toast and assert that the row's icon is still `ic_cloud_download`. A second case runs "download all" while holding back the counter tasks through `ShadowPausedAsyncTask.overrideExecutor`. It waits until both files exist and both reports are queued, then runs them. It checks that each sound's server download count rose by exactly one. Holding the tasks back is what exposes the late read of the id, because by the time they run the field has moved on.